The main screen misbehaves in several small ways. Any link a page follows loads inside the app's WebView, even on other sites, where the app's JavaScript bridge is still in reach. Any camera or microphone request from a page is granted without asking the user. A push redirect that arrives before a page has loaded still gets handled. A geocoded address with no country name can crash the location code. The install-complete receiver registration should say the receiver is not exported. Links to other sites should open outside the app, and page media access should wait for the user's answer.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every URL and returns true. So every navigation stays in our WebView, whichever site it points to. `onPermissionRequest` calls `request.grant(request.getResources())` straight away on Lollipop and newer. `onNewIntent` only checks that the extras hold `REDIRECT_URL`. The location code calls `locat.getCountryName().equals(...)` once the address is non-null, and the geocoder loop passes `address.getCountryName()` straight to `Log.d`.

For links, I split on whether the URL belongs to us. I use `isSelfUrl`, which probably matches our mirrors; I still need to confirm how it treats relative paths and mirror switching. Our URLs keep loading in the WebView. Any other URL goes to an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so that a device with no handler just ignores the tap. I still return true in both branches, so the WebView never navigates on its own. I could return false and let the WebView load other sites itself, but that keeps foreign pages next to the bridge, which is the thing I want to avoid.

For media, I show an `AlertDialog` that asks whether the site may use the camera and microphone. The positive button grants the requested resources and the negative button calls `deny()`. The dialog is not cancelable, so the request always gets an answer and never hangs. The text is in Russian to match the existing dialogs.

The smaller fixes are guards. `onNewIntent` returns early when `webView.getUrl()` is null. That happens, for example, while the connection-error dialog is up and nothing has loaded yet, so a redirect shouldn't pull a page in ahead of that flow. `getCountryName()` can return null, so I add it to the address check, and I wrap the log argument with `String.valueOf`, since `Log.d` probably rejects a null message. The receiver registration gets `Context.RECEIVER_NOT_EXPORTED`. The install-complete broadcast is probably sent only by the app itself, and newer Android versions expect runtime-registered receivers to state this flag.

Other files change alongside. `UpdaterChecker` has to call `showWebView()` when the update response is an error status or has an empty body; otherwise startup stalls. Both `UpdaterChecker` and `OkService` should close their responses.

Tests should pin down the following. For a permission request, nothing is granted before a button is pressed; denying calls `deny()` and allowing passes exactly the requested resources. For links, an outside link returns true, leaves the WebView on `MIRROR_0` and starts an activity with that URI, while `MIRROR_1` loads in place. A redirect intent delivered during the connection-error dialog leaves the URL null. For the updater, a 500 status and an empty 200 response both still lead on to the location permission request.